The view binding classes, starting with AcAuthLoginBinding, mark their nullness with two annotations from app.marker whose names, m0_2 and o0_2, are unclear. Kotlin callers, lint and IDE inspections probably do not treat these as nullness annotations. That leaves every field, getter, inflate and bind in these classes looking like a platform type with no null checking. The bindings should carry the standard AndroidX nullness contract that tools already understand: all views and return values non-null, and only the inflate parent nullable. Behaviour must not change.

AcAuthLoginBinding holds five required views: rootLayout, titleText, logoImage, hintText and accountSpinner. Its private constructor fills them, and bind() fills them by looking up every child. getRootLayout() and getRoot() both return rootLayout. The one-argument form of inflate delegates with a null parent. Every field, constructor parameter, return value and the inflater and rootView parameters carry m0_2. Only the parent ViewGroup in the three-argument inflate carries o0_2. From where they are placed, m0_2 clearly means non-null and o0_2 means nullable. Their names and package tell tools nothing, though, and I doubt Kotlin or lint pick them up.

I'll swap m0_2 for androidx.annotation.NonNull and o0_2 for androidx.annotation.Nullable, one for one, and replace the two app.marker imports with the AndroidX ones. The generated code already imports androidx.viewbinding.ViewBindings, so the AndroidX annotation library is very likely on the classpath already. Still, I should confirm the dependency is declared for this module. I'm not writing my own nullness annotations or adding tool configuration to recognise the marker ones. That would keep a private vocabulary that every consumer has to learn, while the AndroidX pair is understood without any setup.

Placement has to stay exact. The parent in inflate remains the only nullable item. The comment there already says that attachToParent=true requires a non-null parent. Making parent non-null would break the one-argument overload, which passes null on purpose. getRoot() keeps @Override beside @NonNull, so it still matches RootViewProvider. It is worth checking whether RootViewProvider itself uses the marker annotation. If it does, the interface and its implementations would disagree on nullness.

Sibling bindings such as AcCategoryBinding, AcBindPhoneBinding and AcAboutUsBinding follow the same pattern, so each needs the same substitution. After that I'll search for any remaining uses of app.marker.m0_2 and o0_2 before deciding whether the marker classes can go. Runtime behaviour doesn't change, so a test should pin down the contract. bind() on a complete layout returns a binding whose fields are all non-null and whose getRoot() is the same object as the root passed in. bind() on a layout missing a child still fails the same way as before. inflate with a null parent and attachToParent false still works.